Every house, shop and office detail screen registers for update events under its class name alone. When two instances of the same screen are alive at once, destroying one probably removes or disturbs the other's subscription, so that screen stops getting updates. Each open screen should keep its own subscription until it is itself destroyed.

Right now OldHouseDetailActivity subscribes to OldHouse events with this.getClass().getName() as the key, and onDestroy unsubscribes with that same string. The key names the class, not the instance. If a second OldHouseDetailActivity is opened while the first is still on the back stack, both share one key. Depending on how EventBus stores keys, the second subscribe probably replaces the first, and when either one is destroyed its unsubscribe drops the subscription the survivor still relies on. RentHouse, OldShop, RentShop and RentOffice detail activities have the same pattern and need the same fix.

I'll keep the string-key EventBus API and make the key unique per instance by appending "@" plus System.identityHashCode(this) to the class name. The value never changes for the object's lifetime, so subscribe and unsubscribe compute the same key without storing it in a field. Both places must change together, and the comments that say "class name" need updating. Identity hash codes can collide in theory, but the key only has to be distinct among the few instances alive at once. A test should open two instances, destroy the first, and check that the second still gets update events.